The entry-effect screen drives its pull-to-refresh layout and its list's load-more module through cryptic names: `e_2.NONE`, `w(...)`, `x(6)` and `E()`. An inline comment even admits that the meaning of the 6 is unknown. These calls should be written with the readable names for refresh mode, load-more view, preload threshold and refresh completion, matching the other screens being updated alongside, so the code can be understood and maintained.

Right now `initListener` turns off pull-to-refresh with `PtrFrameLayout.e_2.NONE`. It installs a `DefaultLoadMoreView` through `getLoadMoreModule().w(...)` and passes 6 to `x(...)`. `refreshFinish` ends a refresh by calling `ptrFrameLayout.E()`. Nothing in this file tells a reader what these do, and the comment on `x(6)` says as much. The same refresh layout and load-more module are used in several fragments and activities that are changing together, and there the readable names are `Mode.NONE`/`Mode.REFRESH`, `setLoadMoreView`, `setPreLoadNumber` and `refreshComplete`. One fragment's comment describes that number as how close to the end of the list load-more fires. So this screen should use the same names.

This is a rename only. The argument stays 6, the mode stays NONE, and the null check on `mRefresh` before completing stays in place. I'll update the comment above the preload call, since "meaning not shown" is no longer true. Any remaining callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should confirm the screen behaves exactly as before: pull-to-refresh stays disabled, load-more starts within 6 items of the end, and finishing a refresh clears the indicator.